Limbo eggs in the nests are decoration and nothing more. Breaking one just removes it and nothing happens. The eggs should be a small hazard: breaking one without Silk Touch should hatch a Limbo phantom, and breaking it with Silk Touch should take it cleanly with no phantom. Separately, the central nest sometimes ends up with fewer eggs than intended, because a cell that isn't free still uses up one of the egg slots. The nest should reliably hold its intended number of eggs, so players always find something there to break.

Right now LimboEggBlock is a bare Block with no behaviour of its own, so breaking an egg is the same as breaking any plain block. Egg placement in LimboNest shuffles the candidate cells with a seeded Random and loops while i < count. It only sets an egg when the cell is air, but it increments i either way. Any occupied cell among the first count shuffled cells therefore costs an egg. That explains the under-filled nests.

For hatching, I'll override playerWillDestroy on the egg block. It fires when a player breaks the block, not when an explosion or a setBlock call removes it, and those other removals shouldn't hatch anything. Inside the override I check that the level is a ServerLevel. I read the Silk Touch level of the main-hand item through EnchantmentHelper, resolving the enchantment holder with ModEnchantments.holder(player, Enchantments.SILK_TOUCH), since enchantments are registry data now. When that level is zero, I spawn ModEntities.LIMBO_PHANTOM at the position with MobSpawnType.TRIGGERED, then defer to super. I'm not putting this in a loot-table condition, because loot tables decide drops, not entity spawns. For placement, I'll count eggs that are actually laid and loop until laid reaches count or the cells run out. The count is still capped by how many cells exist.

In LimboWorldTest I'll add a test that scans the 3x3 around the central nest at (-8, 83, -8) for LIMBO_EGG. It expects between one and three eggs, which probably needs a look against what count the nest really uses. The test then breaks one egg through p.gameMode.destroyBlock with a Silk Touch diamond pickaxe and asserts no LimboPhantomEntity is inside a box inflated by 2 around the egg. Next it restores the egg, breaks it empty-handed, and asserts the block is air and exactly one phantom is there. Going through the game mode matters, because it exercises the real player path and not a direct setBlock. The test needs new imports for assertEquals, Enchantments and AABB.

Cleanup goes in the finally block. It discards any phantoms in that box, puts the egg back, and moves the player back to the region. That way the shared limbo world stays in the same state for the other tests.